The main screen activity cannot be built or maintained as it stands. It calls AndroidX and Material components through short, unclear method names that are not in their public API. It also uses a logger from a package the rest of the app no longer uses, and application accessors for the database helper and message handlers that the other screens have since replaced. I want the activity to use the public AndroidX method names and the app's shared logger and current accessors. Drawer, dialog, reset, pager and back-button behaviour must stay exactly as it is today.

Today the activity uses the right AndroidX and Material classes but calls them through names like `c`, `a`, `b` and `e`. It inflates the drawer menu with `NavigationView.c(...)` and syncs the toggle with `toggle.b()`. It reads header 0 with `a(0)`, builds the hide-ads dialog through `builder.a(...)` and `builder.b(...)`, and closes or checks the drawer with `a(8388611)` and `e(8388611)`. It also gets its fragment manager and lifecycle through `this.e()` and `this.a()`, and refreshes the pager with `currentAdapter.b()`. None of these are public names, so the file only works against a library build that exposes them. Each call needs to become the documented method that does the same thing.

Most mappings are clear from the argument types and the comments. `c(menuRes)` becomes `inflateMenu`, `a(0)` becomes `getHeaderView(0)`, `e(gravity)` becomes `isDrawerOpen`, and `a(gravity)` on the drawer becomes `closeDrawer`. The 8388611 value is `Gravity.START`, as the comment says, and I keep it as it is. The dialog builder is where I have to be careful, because `a` is overloaded. The `String` call that takes the close-ads title string is `setTitle`, and the `int` resource call is `setMessage`. The two-argument `a` with the cancel text and `DismissClickListener` is `setNegativeButton`, `b` with OK is `setPositiveButton`, and the no-argument `a()` is `create`. Mixing up title and message, or the two buttons, would still compile, so the string resource names are what I rely on.

On the activity itself, `this.e()` feeds `new TitledFragmentAdapter(fragmentManager)`, so it is `getSupportFragmentManager()`. `this.a()` goes into `loadBanner` as a `Lifecycle`, so it is `getLifecycle()`. On the adapter, `b()` is the else branch taken when an adapter already exists, per the comment about not building the fragments again, so it is `notifyDataSetChanged()`. `toggle.b()` runs right after the toggle is set as the drawer listener, so it is `syncState()`.

The logger import moves from `app.common.util.Logger` to `app.log.Logger`, which the dialogs are also switching to. `Logger.INSTANCE.error(e)` becomes `Logger.INSTANCE.log(e)`, the overload those dialogs use for exceptions. In the reset-all flow, `getTableHelper().deleteTables(...)` becomes `getDbSchema().executeAll(...)` with the same database manager and table list. The two handlers become `getScheduleHandler()` and `getExRateHandler()`. The reset handler probably corresponds to the schedule handler and the refresh handler to the exchange-rate one, and the schedule dialog's move from `getHandler` to `getScheduleHandler` supports that. I still need to confirm it in the app class. The order must stay the same: tables first, then both messages, then `getPrefUtil().clear()`, all inside the try, so listeners reload from empty tables.

Some things I am not touching: the `useDefaultDrawerMenu` branch, the network check in `onBackPressed`, the `NullPointerException` catch around closing the database in `onDestroy`, and `setDrawerListener`. I also need to check that the app class really exposes the renamed accessors, and that `executeAll` deletes the same tables that `deleteTables` did. If it does something else, the reset feature quietly changes.

A test should pin down four things. The drawer inflates the menu picked by `useDefaultDrawerMenu`. The header shows the version name. The hide-ads dialog has the right title, message, cancel and OK buttons. Back closes an open drawer before anything else happens. For the reset, a test should check that the listed tables are empty afterwards, that both handlers get message 0, and that preferences are cleared.